When the cancel-invite query runs in cache-only mode and the stored cache entry is not valid JSON, parsing it throws and the failure escapes the query. A malformed cache should instead be reported through the normal error callback, the same way a missing cache entry is.

In the OnlyCache branch of cancelInviteQuery, I check appPreferences for query.keyCache. If the key is there, I cast the stored value to String, parse it with Gson into Unit, and pass Result.Success with the cache flag set to true. If the key is missing, I call onResult with Result.Error(error). The weak spot is the parse. If the stored string is corrupted or not valid JSON, Gson throws JsonSyntaxException, and nothing here catches it. So instead of reaching onResult, the caller probably sees an uncaught exception.

I'll wrap the read and parse in a try block and catch JsonSyntaxException. The catch branch reports Result.Error(error), the same result as the missing-key case, so callers keep one failure path. I'm catching only that specific exception on purpose. A ClassCastException from the String cast still propagates, and I'm not widening the catch beyond what this change covers. JsonSyntaxException needs an import if the file doesn't already have one. A test should put invalid JSON under keyCache and assert that onResult receives Result.Error and nothing is thrown. It should also confirm that valid cached data still yields Result.Success with the flag set to true.